The purchase screen still runs its own billing wrapper, while the rest of the app goes through the shared BoatBeaconPurchaseManager. That leaves two paths for one job. The screen has to follow the shared manager's listener contract for showing the wait panel and alerts, and it has to pass purchase results to the manager's in-app billing helper. The screen's "interest shown" analytics events must also go through the analytics classes the purchase manager now uses. The goal is one purchase path that behaves the same wherever an upgrade starts, so purchase state and reporting stay consistent.

Right now PurchaseActivity implements BillingHelper.BillingCallback. It builds its helper with BillingHelper.create(this, this) and forwards onActivityResult to billingHelper.iabHelper. If that inner helper is null, it returns without calling super. In onDestroy it calls release(this) and then nulls the field so release runs at most once. The screen also fires two Tapstream-style events through the classes com.e.a.g and com.e.a.m: one tagged with upgradePoint and one with the context tag in its name. Any exception from them is logged and swallowed. BoatBeaconPurchaseManager already does the same work with a listener list. It notifies listeners through setWaitScreen and alert, logs analytics through com.e.a.i and com.e.a.q, and records SKU state in Prefs. Keeping both paths means the screen can drift from the manager's behaviour.

My plan is to make PurchaseActivity a BoatBeaconPurchaseManager.PurchaseListener and hold the manager in the existing billingHelper field. It gets the manager from BoatBeaconPurchaseManager.get(this, this), forwards activity results to mHelper, and calls handleDestroy(this) on teardown. The two callbacks become setWaitScreen and alert with their bodies unchanged. The wait and main panels still toggle opposite each other, and the alert is still a plain dialog with an OK button. I'm keeping the field name billingHelper so the rest of the activity needs no edits. I considered adapting the old BillingHelper to wrap the manager. That would keep two contracts alive for no gain, so I'm switching the screen over directly.

The manager needs some access changes. get, launchPurchase and mHelper must become public, because the activity lives in a different package, com.zallalix.boatbeacon. I'm also dropping the manager's dependence on its unclear base class and helper names in favour of ErrorLogger and Prefs. The screen's analytics calls move to com.e.a.i and com.e.a.q, matching what the manager already uses, so both sides report through the same classes. The swallowed-exception wrapper stays, so a reporting failure still never blocks the screen.

There are edge cases around get being a singleton. It only runs handleCreate when no instance exists yet. I still need to check how a second screen's listener gets registered on an existing instance. I also need to check that handleDestroy(this) only detaches this listener instead of tearing down a helper other screens depend on. The null check on mHelper stays, so results arriving before setup finishes are still dropped without reaching super, the same as today. Nulling billingHelper after handleDestroy keeps teardown to a single call.

Tests should cover the following. Opening the screen fires both interest events: one carrying upgradePoint and one with the tag appended to the name. A failure in reporting does not stop the screen from opening. onActivityResult forwards to mHelper and falls back to super only when the helper declines the result. setWaitScreen(true) and setWaitScreen(false) leave exactly one panel visible. alert shows the message. Destroying the activity calls handleDestroy exactly once and does not break a manager still used elsewhere.